When a Weex page calls htModal's alert with only a message and no ok title, nothing currently ensures that the dialog still has a usable, labelled button. That button is the page's only way out of the alert. We want coverage proving that an untitled alert shows a default "OK" button.

The existing tests in WeexModulesTest cover htModal alerts whose options include a button label. The preceding test checks that the dialog's decor view contains "Got it". No test covers an alert that carries only a message. In that case the module probably has to fall back to a default title. If the fallback is missing, the page may get a blank button or none at all. A user would then be stuck, because the alert is modal and its button is the only exit.

I'll add a test that mirrors the existing one. It agrees in the main process, resolves the "htModal" module, and reflectively invokes alert with encoded JSON holding just a message and a null JSCallback. It then idles the main looper and takes ShadowDialog's latest dialog. The test should require both that the dialog is showing and that the collected texts contain "|OK|". The delimiters make sure the button reads exactly OK and not a longer label. Whether the module code already supplies this default still needs a check; if it does not, the fix belongs there.